The paired-device list has several reliability problems. When a refresh fails, the pull-to-refresh spinner keeps spinning forever. Each reload of the list adds another database observer instead of replacing the old one, so the adapter gets rebuilt repeatedly. A refresh still in flight keeps delivering after the screen is destroyed. The list is not reloaded after returning OK from request 1000, probably the Bluetooth enable prompt. A bonded device with no name can crash the paired-name check. The same spinner, observer and null-name problems exist in the unpaired-device screen and the lipid analyzer's device lookup. All of these should be fixed.

Right now the refresh subscriber in `PairedDeviceListActivity` requests `Long.MAX_VALUE` in `onSubscribe` but never keeps the `Subscription`. Its `onError` only shows the "something went wrong" toast. So after a failure `swipeRefreshLayout` stays in the refreshing state, and because nothing holds the subscription, `onDestroy` has no way to stop a refresh that outlives the activity. `getDeviceSpecFromDb` calls `deviceSpecDao.getDevicesFromType(vitalType).observe(this, ...)` every time it runs and `countDeviceSpecificationSize()` is above zero. Each call makes a new LiveData with a new observer tied to the activity's lifecycle. After a few refreshes, every matching row change fires `onChanged` once per call made so far, and each firing re-runs the Bluetooth check and rebuilds the list.

The `onActivityResult` problem is quieter. The `requestCode == 1000 && resultCode == RESULT_OK` test sits as an `else if` inside the branch of the `when` that handles a different request code, so it can never be true there. Getting back from request 1000, probably the system Bluetooth enable prompt that `initializeBluetooth` may launch, never triggers `getDeviceSpecFromDb`. I'll give 1000 its own branch that reloads on `RESULT_OK`, and add an outer `else` that hands unrecognised codes to `super.onActivityResult`. The inner `else` that already calls super stays as it is.

For the observers, I could guard `getDeviceSpecFromDb` so it only observes once. But `vitalType` drives the query, and the code plainly expects a fresh query after a refresh. So I'd rather keep a reference to the current LiveData in a field, call `removeObservers(this)` on the old one, then assign and observe the new one. That leaves exactly one live observer. It also keeps the existing behaviour where the observer fires again after the inserts a refresh makes. For the subscription, I'll store it in `onSubscribe` and call `cancel()` in `onDestroy`. Switching to a disposable-based API would work too, but it is a bigger change than this needs. Stopping the spinner in `onError` sits alongside the toast, and the list already on screen stays untouched, as the comment says.

`BluetoothDevice.name` can be null, for example for a bonded device whose name the stack hasn't resolved. Calling `pairingDevice.name.contains(deviceName)` on it then throws, so I'll write it as `name?.contains(deviceName) == true`, which treats a null name as no match. `LipidAnalyzerActivity.getBluetoothDevice` has the same pattern with "PTS", and `UnPairedDeviceListActivity` repeats both the spinner and the observer bugs. I'll apply the same fixes there: stop the spinner in `onError`, and keep a `liveDeviceSpecData` field whose observers are removed before re-observing. I'll also correct the comments that currently describe the piling-up behaviour.

Tests should pin down several things. After several calls to `getDeviceSpecFromDb`, a single row change reaches `onChanged` only once. A failing refresh leaves `swipeRefreshLayout.isRefreshing` false and the previous list still shown. Destroying the activity cancels the pending subscription, so `onNext` is not delivered afterwards. A result with request code 1000 and `RESULT_OK` reloads the list, while request code 1000 with cancel does not. A bonded device with a null name is skipped rather than crashing, both in the paired-name check and in the "PTS" lookup.